The settings rows are moving to a newer set of shared types. The map cloud info row still reads its data from the old cloud info object and the old resource provider. It also does not declare that it exposes a sort position the way the other rows now do. This row needs to follow the same move. It should keep showing the session's text as its subtitle, or the generic cloud subtitle when that text is empty, and keep its place and click behaviour in the settings list.

Right now MapCloudInfoViewModel takes a CloudInfo and a ResourceProvider. Its static resolveSubtitle reads info.getSubtitle() and falls back to R.string.settings_map_cloud_subtitle when TextUtils.isEmpty says the text is null or empty. Its position is SettingsOrder.MAP_CLOUD.ordinal() plus the offset. The sibling rows are switching to MapCloudSession and ResourceAccessor. MapCloudOptionViewModel already uses the same subtitle logic, now reading getValue(). The title rows and DebugPropertiesOptionViewModel now declare HasPosition. So this row changes the same way. It swaps the constructor and resolveSubtitle parameter types, reads getValue(), and implements HasPosition so that whatever orders the rows can treat it like the others. resolveSubtitle stays static because it runs inside the super(...) call, and the null-or-empty fallback stays as it is.

onClick keeps calling callback.onBreakpointReached(). DebugPropertiesOptionViewModel drops its @Override on onClick, which suggests SingleLineClickableOptionViewModel probably no longer declares that method. I drop the annotation here too so the class still compiles, but I need to check how clicks reach this method now. Otherwise the row may silently stop responding. Callers that build this row must pass a MapCloudSession and a ResourceAccessor, and that still needs a look. A test should pin down three things: the subtitle comes from getValue() with the fallback for both null and empty, the position equals MAP_CLOUD's ordinal plus the offset, and a click calls onBreakpointReached() once.